The adapter's two list-plus-click-handler constructors, one for duas and one for generic list items, erase to the same JVM signature, so the module fails with a platform declaration clash. Existing two-argument call sites need to keep compiling and keep their current adapter kinds.

Today `ContentAdapter` has one secondary constructor taking `List<DuasItemModel>` and a `(DuasItemModel) -> Unit` callback, which delegates with kind 2. It has another taking `List<ListItemModel>` and a `(ListItemModel) -> Any?` callback, which delegates with kind 3. After erasure both are `(List, Function1)`, so Kotlin rejects them. `@JvmName` cannot be put on constructors. Replacing one of them with a factory function would force every call site to change.

My plan is to give the list-item constructor a trailing `kind: Int = 3` parameter and pass it through to the primary constructor. Its JVM form then differs, and two-argument calls from Kotlin still resolve by element type. I should probably check that the lambda callers still infer their parameter type. The drawback is that a caller could now pass a kind other than 3, so I'll note in a comment that the parameter only exists to separate the signatures. A test should pin that a two-argument call with list items builds a kind 3 adapter and that a duas list still builds kind 2.